On a stock's board, tapping the "bad" button on a comment does not record a bad vote. The good and bad taps both send the comment's existing trend to the server, so the two buttons only differ in what gets logged. A user who marks a post as bad sees no change in its bad count after reloading the board. The bad tap should be counted as bad on the server and show up in the count after a reload. The good tap should be counted as good.

In BbsEventHandler, cases 7 and 8 handle the good and bad taps on a stock board comment. Each case logs a click with its own name, "good" or "bad". Both then call stockDetailBbsFragment.submitVote(stockEntry, stockEntry.trend). A comment even notes that only the logged name differs. So the vote sent is whatever trend the entry already carries, not what the user tapped. That is the cause. I'll pass StockEntry.Trend.GOOD in case 7 and StockEntry.Trend.BAD in case 8. I won't try to derive the vote from the entry's state, because the button the user tapped is the only real signal.

For the test in BbsJobsTest, I want to pin down what the user actually sees. Launch "stock_bbs" with code "3911.T", find the row reading "Too fast, taking profit.", and tap its linearLayoutBbsMessageItemBad. Then relaunch the screen and check that textViewBbsMessageItemBadCount reads "5". Relaunching means the count comes back from the server instead of from local state. The expected "5" depends on the fake server's starting count for that post, which I still need to confirm is one less.

The board is a RecyclerView on StockDetailBbsFragment, so the target row may be off screen. I'll add a small helper. It scrolls the list by 300 pixels inside App.until until the text appears. Then it walks up from the matched view to the direct child of the RecyclerView, so the row's own views can be looked up. That needs imports for RecyclerView and StockDetailBbsFragment.